When one document's attachment request fails, the documents list never updates with the documents already loaded. It should show every document, including the one whose attachments failed (just without its attachments), rather than leaving the screen stale or empty.

Right now, when the list has items, the view model calls fetchAttachments with a callback. That callback sets the items, and it runs once per successful attachment response, each time carrying all attachments gathered so far. Inside the per-attachment observer, only the SUCCESS status updates attachmentDetail and then calls callback, guarded by generation == this.loadGeneration. Every other status falls into the empty else branch. So a failed request never reaches the callback. If it is the only one, or the last one to come back, the document list stays unset or misses that document.

The fix is a separate ERROR branch that calls callback(this.attachmentDetail) under the same generation guard, so stale loads are still dropped. I don't fold ERROR into else, because LOADING must still do nothing. Since this.attachmentDetail simply gets no entries for the failed document, that document appears without attachments. I also rewrite the comment above the hasItems check so it matches the new behaviour. A test should check that one failing and one succeeding attachment request still produce a document list containing both documents, with attachments only on the successful one. It should also check that an error from an outdated generation leaves the list unchanged.